The text-and-images game activity still uses fragment types and calls with unclear names like `n_2`, `a_2`, `z_2`, `e1_2`, `h0()`, `e(...)` and `g()`. It also imports the image loader from a package the sibling game screens no longer use. This makes the screen hard to read and keeps it out of step with the other game activities. It should use the standard AndroidX fragment API and the same shared image loader as the rest of the games. Behaviour must stay the same: the fragment chosen by category, the toolbar titles, and cancelling image loads on back when offline.

Today `TextImagesGameActivity` declares `currentFragment` as `n_2` and `fragmentTransaction` as `a_2`. In both branches of the `selCategory` check it gets a manager through `this.h0()` typed `z_2` and builds a transaction with `e1_2.a(fragmentManager, fragmentManager)`. It then calls `e(R.id.rl_fragment, currentFragment, null)` on that transaction, and after the branch it calls `g()`. The intent is plain from context: `e` puts the fragment into the container and `g` commits. But the names tell a reader nothing. The image loader comes from `app.images.ImageLoader` through `getInstance()`. The other game activities `ImageGame` and `ImageMatchGame` are moving to `app.image.ImageLoader` with `get()`, so this screen should match them.

I'll type the fields as `Fragment` and `FragmentTransaction`. I'll obtain the manager with `getSupportFragmentManager()` and start the transaction with `beginTransaction()`. Then I'll call `add` and `commit`, which drops the `e1_2` helper import entirely.

I'm choosing `add` rather than `replace` because the existing call inserts into `rl_fragment` with a null tag. I want the same effect, not a change in how the container behaves. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` for the same reason: it keeps the asynchronous commit the rest of the code already assumes. It also matches exactly what the sibling activities do.

The single commit after the branch stays where it is. Both branches assign `fragmentTransaction`, so it is never null at that point, and the existing comment saying so remains true. The titles are untouched. Category 1 joins `lblGuessVisualForWord` and `lblGameCategoryChallenge` with a space; otherwise only `lblGuessVisualForWord` is used. `onBackPressed` still cancels the `"TextImageGametag"` tag only when `SubscriptionManager.isNetworkConnected` is false, and still shows the non-cancellable exit dialog.

`currentFragment` and `fragmentTransaction` are public fields. Any other class that reads them with the old types, such as the game fragments or listeners like `TextImagesCancelListener` or `ActionDialogClickListener`, probably needs a look so its types line up. The switch to `app.image.ImageLoader` also assumes that class exposes `get()` and `cancelTag`, as the sibling activities now rely on. Every remaining reference to the `app.images` package across the project should be checked too.

A test should launch the activity with `selCategory` set to 1 and assert that a `TextImagesGameFragment` sits in `rl_fragment` with the challenge title. With the default mode of 0, it should assert a `TextImageGameFragment` with the plain title. A back-press test should confirm the tag is cancelled only when offline and that the exit dialog appears either way.